Both image list adapters build a `RoundedCorners(20)` object on every bind and never use it, and each still imports the class for that alone. This is dead code on the scroll path. It allocates for nothing and wrongly suggests the images are rounded there. Please clean it up without changing how anything renders.

In `TbDetailRvAdapter.onBindViewHolder` the first statement creates `round = new RoundedCorners(20)`. The rest of the method builds the `"http:"`-prefixed URL and loads it through Glide into a `SimpleTarget`. As far as I can tell `round` is never passed to that request, so it is just a throwaway allocation per bind. Once it goes, the `RoundedCorners` import has no other user in the file and goes too. `ShareRvAdapter` has the same leftover `roundedCorners` local and import, and it appears to do its rounding through `GlideRoundTransform` with `RequestOptions`. I'll drop the leftover there as well. While I'm in that file I'll inline the inflate in `onCreateViewHolder`.

I'm deleting the local rather than wiring it into the request because that would change how the images look, and nobody asked for that. Before removing it I'll confirm `round` really isn't referenced further down the method. Behaviour should stay exactly the same, so the check is that the detail images still load and show as they do now.